The phone-number dialog's callback exists in several copies under different packages (a `listener` one and a `callback` one). Callers also implement differently named methods, such as onConfirm and onPhoneSelected. Every screen that opens the call dialog, including the tyre-repair message list, should use one shared listener type with one method. That way the dialog API is consistent and the screens still build against it.

In this fragment, showCallDialog passes DialogHintUtils.showAlertPhone an anonymous CallPermissionListener imported from nlwl.com.ui.listener. Its onConfirm(String phone) lazily creates RxPermissions on first use and reuses it afterwards. Other screens, such as the crane and parts detail activities, implement a same-named interface from nlwl.com.ui.callback, or from nlwl.com.ui.listener, with onPhoneSelected instead. Callers are moving to a shared listener.PhoneNumberSelectListener whose single method is success(String), so showAlertPhone probably takes that type now. If that is so, this fragment would no longer compile as written. I'm switching the import and the overridden method rather than keeping the old interface as an adapter, because an adapter would preserve exactly the duplication being removed.

The body stays as it is. The anonymous class's phone parameter still shadows the method's own phone argument, which is legal and unchanged. This caller passes null for the second and third numbers, and I still need to check that the dialog handles that as before. Other fragments such as RepairMessageFragment already have the same edit, and the old interfaces should be deleted only after every caller has moved. A test should pin down that confirming in the dialog still hands the chosen number to the permission request and the call path.